The invite test walks from the Mine page to settings and then to the invite page. At each step it takes whatever intent was started next. If the app starts some other intent first, such as a permission page, the test fails or builds the wrong activity. Navigation checks should find the intended page reliably and fail with a clear message when that page never opens.

Right now openInvitePage pops exactly one started intent from the main activity and builds SettingActivity from it without checking its component. It then pops one intent from settings, asserts its class name equals InviteActivity, and builds that. There is no waiting and no tolerance for an unrelated intent ahead of the wanted one. MineTabTest, PayTest and IncomeTest each carry their own version of the same pattern, some with an await and some without.

I'll give IncomeKit a shared opened(from, type). It waits via TestDevice.await and drains started intents until one has a component whose class name matches the type. It skips anything else, including intents with no component. If no match turns up, it throws an AssertionError naming the type; otherwise it builds and sets up that activity. I'm choosing a helper over patching each test, so the skipping rule lives in one place. Here both hops become opened calls, and the Intent import goes away.